The remote download cache client is out of step with the rest of the download code. It refers to a service interface type, a listener type and a callback holder that no longer match what the download proxy and download manager use. The proxy also hands its callback to a client field that does not match. As a result, the fallback does not work: when the cache service stays unreachable, the client is supposed to swap the proxy's store for a local SQLite store, and it doesn't. The client, proxy and manager need to agree again so this fallback works.

Today DownloadCacheClient holds its binder as an ISqlDownloadCacheAidl. Its callback is typed as DownloadManager.RemoteCache.Listener. In onServiceConnected it queries the local interface by descriptor, and if that fails it wraps the binder in ISqlDownloadCacheAidl.Stub.Proxy. The reconnect task re-checks connected after its delay. If the client is still disconnected, it casts the listener to a top-level CallbackHolder and assigns owner.store = new SqliteDownloadStore(). On the other side, DownloadProxy builds an empty anonymous DownloadManager.Provider.CallbackWrapper and assigns it to client.listener. That field name does not match callbackListener. The object is not a CallbackHolder, and the proxy's field is called delegate, not store. The fallback chain is broken at every link.

The fix is to make the client speak the proxy's vocabulary rather than inventing a parallel one. I'll type remoteService and the local binder variable as SqlDownloadCache and use SqlDownloadCache.Stub.Proxy2 when no local interface is found. I'll keep the descriptor string passed to queryLocalInterface as it is, since that is what the service side registers. The listener field becomes DownloadManager.Provider.CallbackWrapper, which is the type the proxy already creates. The holder moves into DownloadProxy as a nested CallbackHolder that carries the owning proxy. That way the reconnect task can reach owner.delegate directly. Keeping a separate top-level holder class or a RemoteCache.Listener interface would just leave two contracts that nothing ties together.

Other pieces have to change with it. DownloadProxy's constructor must pass new CallbackHolder(this) and assign it to client.callbackListener. It should take the provider from DownloadManager.getHttpService and read settings via DownloadSetting.defaultSetting, matching the manager's current field names. The import of the old top-level CallbackHolder goes away in favour of DownloadProxy. The cast stays unchecked, so any future caller that sets some other CallbackWrapper would fail at runtime. I'll keep the existing null check on the listener and the second connected check, because a reconnect during the delay sets connected back to true.

A test should simulate a disconnect and let the reconnect task run with connected still false. It should then assert that the proxy's delegate is a SqliteDownloadStore. A second case sets connected back to true before the task runs and asserts that the delegate is still the client. A third confirms that a null callbackListener does not throw. For the binding path, one test should check that a binder whose queryLocalInterface returns a SqlDownloadCache is used directly, and another that any other binder ends up wrapped in the proxy class.